In the booking list, a row view that is reused when the user switches tabs keeps what it showed for the previous booking. A row whose status is outside "0" to "3" still shows the old action icon, booking code, label and price. A row that comes back under "0" can keep an icon that an earlier bind hid. Each row should show only the state of its own booking.

YuYueListAdapter reuses convertView. In the bind, the switch on map.get("status") sets visibility and text only for cases "0" to "3". Its comment says any other status changes nothing, so those views keep whatever the last bind left. Some branches hide type_icon, and no later bind turns it back on. So a recycled row that moves to a case that uses the icon can keep it hidden. The fix is to reset everything the row shows on each bind. I set order_sn from bespeakordersn and set type_icon to VISIBLE before the switch. I also add a default branch that sets type_icon, yuyuenumber, label and txt_price to GONE. I don't add per-case resets for every view, because that would repeat logic in each branch. Status must stay non-null, as the comment notes.

The test binds one row object across tabs. After it shows status "1", it is rebound under tab 0, where the icon must be visible. It is then bound to a tab 3 row and then to the lone status "4" row. There it must show that row's order number, with type_icon, yuyuenumber, label and txt_price all GONE.